The video list crashes when a saved video's URI ends in something other than a number, because binding the row parses that segment as a long. Across the app, metadata retrievers are also left unreleased. The list should bind any URI, and retrievers should be freed once used.

In VideoListAdapter, onBindViewHolder logs the URI's last path segment by passing it through Long.parseLong. That parse exists only for the log. A file-path URI or a non-numeric document id makes it throw, and the bind fails for that row. The segment is never used as a number, so I will log the raw string and drop the comment about it having to be a decimal. Separately, the constructor builds a MediaMetadataRetriever and never uses or releases it. I will release it right away, inside a try/catch for IOException, which means adding that import.

The same release pattern goes into the other places that extract metadata: MainActivity, ProjectsActivity and SlideFactory. Each retriever is released only after the last value is read from it, so in ProjectsActivity the release sits after the width and height reads. The same sweep also handles a null duration in MainActivity and ProjectsActivity by treating it as too short. A test should bind a row whose URI ends in a non-numeric segment and confirm it does not throw.